In the scene speaking practice screen, the list of scene kinds sometimes shows every scene type twice or more, for example after the fragment's view is recreated on returning to it. Each scene type should appear exactly once, however many times the view is set up.

When the fragment sets up its view, it reads the picture and audio paths from the activity's intent. It then loops over mTopicListInfo.getTypeList() and builds a SceneKindInfo for each entry, which is added to sceneKindList. sceneKindList is probably a field that is created once with the fragment instance. When the view is rebuilt on the same instance, the loop appends to a list that still holds the previous entries, so the items pile up.

The simplest fix is to clear sceneKindList right before the loop, so the list always reflects the current type list. Creating a new list instead could leave an adapter pointing at the old one, so clearing it in place is the smaller change. I still need to check whether the adapter is built after this loop. A test should recreate the view twice and check that the list size equals getTypeList().size().